Several fragments and helpers call small utility methods through a single-letter class imported from a Material 3 package, for example c.e to read an item counted from the end of a list. These calls are opaque and tie app code to a UI library's internals. They should go through a clearly named app-owned helper instead, with unchanged behaviour.

In ChapterNoLearnedWordsFragment, the grouping loop reads the name of an existing row with c.e(1, items). That is a static call on androidx.compose.material3.c, and the name tells a reader nothing. The same class is used elsewhere for list access and string building. Relying on an unclearly named class from a third-party UI package is fragile, because nothing guarantees it keeps that name or that signature. So I'm moving every caller to one app-owned helper class whose method names say what they do. I'm not inlining each call, because one shared helper keeps the semantics identical across all the call sites. For this file that means changing the import and calling getFromEnd(1, items) with the same arguments.

The meaning of the argument 1 must not change, so getFromEnd has to match whatever c.e does today. I haven't checked whether that is the last element or one before it, so I need to confirm it before writing the helper. The surrounding logic should stay as it is. That includes the early return when either chapter name is null, and the else branch, which reaches this read only when the if condition (outside this snippet) does not hold. The other fragments and helpers that use c need the same swap. A unit test should pin getFromEnd's index semantics on a small list, including a two-element list.